When the app language changes after a PDF has already been made, for example English first and then Japanese, later PDFs keep using the label font from the earlier language. Japanese text can then print with the wrong font. Each PDF should use the font that matches the language in effect when that PDF is created.

Right now createPdfFile reads isEnglish on every call, but it only uses it to decide where the header goes. The label field `font` is assigned inside setFont, which createPdfFile calls only when font_ch or font_en is still null. Once both are loaded, `font` keeps whatever language was current the last time setFont ran. So a process that built an English PDF and then switches to Japanese goes on printing labels in font_en. I could call setFont on every language change, but that reloads both fonts when all I need is to pick one. Instead, after the null check, I'll set font from isEnglish on each call: font_en for English, font_ch otherwise. I'll also update the comments so they say isEnglish now decides the label font too.

The test for the Japanese PDF should first send an English PDF in the same process, then switch app_language to "ja" and check that the CJK font is embedded. That covers the stale-font case. The setUp comment no longer claims that fonts are picked per language on first load.